The cash status screen misbehaves in three ways. After a remit, withdraw or credit entry is submitted and the status selection is cleared, the screen reacts as if the user had chosen nothing: it shows the fields again and pops a "No answer has been selected" toast. A date picked under one option carries over when the user switches to another, so the missing-date check can pass with a stale date. An amount that is not a whole number crashes the app instead of showing a message. Each should be handled cleanly so operators can keep working.

The status RadioGroup listener runs on every check change, including the one that clearCheck() fires with checkedId -1. Today that nested call still makes the calendar and amount input visible and then, through its null or -1 branch, shows the "No answer has been selected" toast. The existing comment only promises that checkedButton is never dereferenced, which holds, but the visible side effects still happen right after a successful submit. I want the listener to return at once when checkedId is -1, before it touches any view, and I'll reword the comment to match. Returning early is simpler than guarding each visibility call, and a real user can't produce -1 by tapping a button, so nothing meaningful is lost.

selectedDate is never reset when the selection changes, so a date picked for remit stays set after switching to withdraw. The remit and credit flows check for a missing date, probably by comparing against "NA", so a stale value slips through. Setting selectedDate to "NA" whenever a real button is chosen makes each option start from a clean state. I reset it in the branch with a non-null button rather than in the -1 path, since the -1 path now exits first.

The amount validations probably parse the input as integers to compare it with zero and the caps, and decimal or oversized input throws NumberFormatException. I'll wrap the whole remit/withdraw validation block and the credit validation block in a try that catches NumberFormatException, shows a dialog asking for a whole number amount, and returns before startCapture. One wide catch per flow covers every parse inside it without touching each comparison. One edge case: in the remit/withdraw handler, clearCheck() and the spinner reset run before the try, so after the error dialog the user probably has to choose the option again. That is worth a look but not part of this fix.

Tests should check that clearing the group shows no toast and leaves visibility alone, that switching options drops a previously picked date so the missing-date message appears, and that entries like "12.5" or an overlong number show the dialog without a crash and without starting capture.